This pack-purchase activity refers to its activity base class, action bar calls, grid layout manager, adapter refresh and HTTP request classes through short, unclear names such as `a`, `f()`, `n()`, `ag` and `com.b.a.*`. These names do not match the public API of the support library or the HTTP request library the app depends on. As a result the screen is hard to read and probably does not build against the standard libraries. It should use the libraries' real classes and methods. Behaviour must stay the same: two-column amount grid, toolbar home icon, POST form fields, and a 2-minute timeout with no retry.

Right now the activity extends `android.support.v7.a.d` and sets up its toolbar with `a(toolbar)`, then `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home)`. The amount list uses `android.support.v7.widget.ag` with a span of 2. After loading, it refreshes the adapter with `amountAdapter.c()`, and it registers `ItemClickListener` through `recyclerView.a(...)`. Both network calls build a `com.b.a.a.j` with method 1, a success listener whose callback is `a(String)`, an error listener taking `com.b.a.u`, and a params override named `n()`. They then get a queue from `com.b.a.a.k.a(this)`, attach a `com.b.a.d(120000, 0, 1f)` policy with `a(policy)`, and enqueue with `a(...)`. None of these names tells a reader what is being called, and none matches the published support library or Volley API.

The fix is to map every one of these uses onto the real type and method. The base class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar()`. The layout manager is a `GridLayoutManager`, which fits the two-column comment. The refresh is `notifyDataSetChanged`. The request is a Volley `StringRequest` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The queue comes from `Volley.newRequestQueue`. The policy is a `DefaultRetryPolicy` applied with `setRetryPolicy` and queued with `add`. The request itself stays the same: method 1 (POST), 120000 ms, zero retries, multiplier 1f.

I could instead keep the short names and add thin classes under those names that forward to the libraries. That would keep an extra layer that only hides what the code does. I could also add imports and use simple names. I'm writing fully qualified names instead so this file reads the same way as the sibling activities I'm converting alongside it (the reseller edit, rate and flexiload screens). That keeps the edit mechanical and easy to review.

The risky spots are the overloaded calls. `f().b(true)` and `f().a(true)` have to be placed correctly as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `f().a(int)` becomes `setHomeAsUpIndicator`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. The `n()` override supplies the form body, which makes `getParams` the right target, not `getHeaders`. The local map is named `headers` and a comment calls the data a header, but those values still go in the body; I'm leaving that naming alone in this pass. `recyclerView.a(...)` becomes `addOnItemTouchListener`, so I need to check that `ItemClickListener` really implements `RecyclerView.OnItemTouchListener`.

Outside this file, I still need to look at the build configuration to confirm appcompat, recyclerview and Volley are declared as dependencies. I also need to check that `AmountAdapter2` is a proper `RecyclerView.Adapter`. The `CipherUtil` calls here are worth checking too, because other activities are having their `CipherUtil` method names adjusted at the same time.

A test should first confirm the activity compiles against the standard libraries. Beyond that, it should check that the toolbar shows the home-as-up indicator using `ic_home`, that the grid has two columns, and that the request is a POST. The request's retry policy should report a 120000 ms timeout and no retries. `getParams` should return the user key and device entries, and tapping an amount should still reach `onItemClick` with the correct position.